The order wizard's "top up on the site" step has to work the same way as the top-up offered on the new balance screen. Money amounts, including fractional ones, should be formatted one way everywhere, and the link should still ask for a whole sum covering the shortfall.

When the balance falls short, the order screen computes `need` as the ceiling of the price minus the balance, as a Long. It shows that amount through `fmtMoney` and launches `topUp(ctx, need, snack, s)` in the composition scope. The new balance screen needs the same "open the top-up page" action, and amounts elsewhere are doubles (balances, invoices, moves). So I am changing `fmtMoney` to take a Double and calling a shared helper, `openTopUpLink`, with the same arguments. The helper's definition still needs checking.

I keep `need` as a Long and convert it only for display, rather than passing the raw difference. That way the requested sum stays a whole number that always covers the price; the existing comment's example is a gap of 1200.4 requesting 1201. The tests should check two things: a short balance shows `notEnough` with the formatted price, and tapping `topUpOnSite` opens a URL containing `/cabinet/balance/topup?sum=55000&key=`.